Some IPTV panels reject the player's usual identification, so login fails with the wrong-credentials message even though the account is valid. The app should try again presenting itself as other known players, log in with whichever one the panel accepts, and remember it so that later requests use it too.

Today login sends one identification, probably built from NetworkHelper.brandName. When a panel refuses that client, the user sees the same "Utilizador ou password incorretos" text they would get for a bad password, even when the credentials are fine. I want the login flow to walk a short list of alternative player identities when the first attempt is refused. When one succeeds, it is stored as ua_override in the "evo_http" shared preferences so the HTTP layer keeps sending it. A truly wrong password must still end on the error screen after the retries run out. The change to brandName has to be driven from the login flow itself.

The test uses the fake panel account "painel"/"painel123", which the test server probably accepts only for the XCIPTV identity. It checks that "Sair" appears and that ua_override holds "XCIPTV". Because the retry may change the static brandName, the test restores it in a finally block so other tests are unaffected. I also need the fake server to reject non-XCIPTV agents for that account.